The rooms GraphQL request helper still builds and schedules requests through the old GraphQL task, task builder and request-scheduling types. The rest of the request layer is moving to `ApiRequest` run by `TaskScheduler`, and `ApiRequest` now carries the type of its parsed answer. This helper should go through that same path. Its callers should see no difference: the same suspend entry points, the same parameters, and the same results cast to the requested type.

Today `makeRequest` takes an untyped GraphQL task. Inside `suspendCoroutine` it attaches a continuation callback before the task runs, so an answer delivered during execution still resumes the caller. The two builder entry points produce that task and return the result cast to `T`. One builds from a query, casting it to the user-session base, which throws if it is not one. The other builds from a query id, with the params as the only inputs. Since `ApiRequest` is now generic and replaces the old task type, the untyped parameter no longer matches what the builder produces. I'm keeping the local names through import aliases: `ApiRequest` as `GraphQLTask`, the API builder as `GraphQLTaskBuilder`, and `TaskScheduler` as `Requests`. That leaves the body, comments and call shape untouched and matches the parallel edit in `MessengerRoomsGraphQLRequestHelper`.

I type the request as `GraphQLTask<Any?>` because `makeRequest` already returns `Any?` and callers cast to `T` afterwards. A star projection would also compile, but it would make the continuation's result type murkier for no gain. I still need to check that both `buildFromQuery` and `build` yield an `ApiRequest<Any?>` rather than some narrower type. The rtc `GraphQLRequestHelper` gets the same import move. A test should pin down three things: the callback is attached before scheduling; both builder paths resume with the server answer; and a non-session query still fails at the cast.